The add-favourite-route bottom sheet, like the app's other bottom sheets, has only a constructor that takes the address, context and save listener. After process death or a configuration change, Android cannot re-create a shown sheet, so the app probably crashes. A re-created sheet should instead just close cleanly.

Right now AddFavouriteRouteBottomSheetDialogFragment can only be built with an address, a context and a SaveListener passed into its constructor. When the fragment manager restores a shown dialog fragment, it calls a public no-arg constructor. None exists here, so restoration probably throws. Even with one, the fields would be null and the listener would be lost. Moving everything into arguments would mean making the listener and context parcelable, which they are not. So the plan is to add a public no-arg constructor that delegates with nulls, and to close the sheet as soon as it is re-created.

In onCreate, after super, I hand the fragment and savedInstanceState to a shared Utils.closeRecreatedSheet. That helper presumably closes the sheet when the state is non-null. The same pattern goes into every other bottom sheet. Some use empty lists instead of null, where later code probably needs a non-null list. A test should rotate while the sheet is showing. It should pin down that there is no crash and no sheet left showing, and that a freshly shown sheet, with null saved state, still works.